The gradient picker dialog in the background editor is hard to use. Its Cancel and Select buttons can end up partly off-screen or too narrow to tap comfortably. Touching the colour picker also may not reliably change the colour, probably because a scrolling container around the content takes the gesture. The existing test never notices any of this, because it sets the picker's colours directly. Both buttons should be fully visible and at least a normal touch-target width. Touching the picker should pick a colour. The sample gradient and the saved background should then reflect the colours actually picked by touch.

Today the gradient test selects the linear option and sets the angle and radius seek bars. It then calls picker().setColor with Color.YELLOW, opens the second colour slot and calls setColor with Color.BLUE. It checks the sample's GradientDrawable colours against yellow, the ArgbEvaluator blend at 0.3f, and blue. After selecting and reopening, it expects the picker to hold yellow and view_color2 to show blue. Because setColor goes straight to the view, the test would pass even if no real touch ever reached the picker. It would also pass if the Cancel and Select buttons were clipped by the dialog.

I will make the test act the way a user does. I add a helper that finds the picker's position with getLocationInWindow. It fetches the open DialogFragment by the "dialog" tag, which I still need to confirm is the tag the editor uses. It then dispatches an ACTION_DOWN and an ACTION_UP to the dialog window's decor view at a chosen fraction of the picker's width and height, and returns picker().getColor(). I dispatch through the decor view rather than calling the picker's own dispatchTouchEvent on purpose. Every parent's interception logic then runs, so a scrolling ancestor that takes the gesture makes the test fail. Window coordinates from getLocationInWindow match what the decor view expects.

Since touched colours are not fixed constants, the test records the picked values instead of hard-coding YELLOW and BLUE. The first touch must differ from the picker's starting colour, and the second touch must differ from the first. Otherwise a picker that ignores touches could still pass. The fractions 0.1/0.1 and 0.5/0.8 should land on parts of the picker that give distinct colours, and these assertions catch it if they do not. The gradient expectation and the post-reopen checks then use color1, color2 and their 0.3f blend.

Before touching anything, I assert with TestSupport.usable that btn_cancel and btn_select are shown whole in the window and are at least 48dp wide. That pins down the layout side. The dialog's root is moving from a NestedScrollView to a LinearLayout, and its generated binding follows, so the buttons stay on screen and nothing above the picker takes its touches. The test needs the support DialogFragment import.